Opening the "About us"/platform info on this screen can crash the app when the server's response doesn't parse into an object. Instead of crashing, the screen should tell the user in Chinese that loading the platform info failed and to try again later.

In the success listener, the response is parsed into an AboutUsBean and the code checks Bean.code, Bean.data and its size straight away. If parsing yields null, which probably happens with an empty or unexpected body, that first check throws a NullPointerException. The else branch has the same problem because it reads Bean.message to show a toast. So a bad server reply crashes the fragment instead of showing an error.

The fix I want is local. I put a null check at the front of the existing condition so a missing bean falls into the else branch. There, I show a fixed Chinese failure message when Bean is null and keep showing the server's message otherwise. dataBean stays untouched on failure, which matches the existing comment. I'm not wrapping the parse in a try/catch, because any parse exception would need separate handling anyway. A test should feed a response that parses to null and check that a toast appears with no crash. It should also check that code 200 with a non-empty list still sets dataBean to the first entry.